The login and activation code in our base activity carries throwaway local variables that only copy another value under a new name: an alias of the activation URL, a renamed copy of the encrypted request body, and a "token" that is simply the login sign. They make the flow harder to follow and hide which value actually goes to the server and to the login callback. I want these paths tidied so each value has one name. Requests, logging and callback arguments must stay exactly as they are today.

Right now sendActivateInfo2Server builds url, logs it, then copies it into a final mUrl only so the anonymous Runnable can pass it to HttpUtil.postActivateInfo2Server. The user-info path encodes the AES-encrypted, Base64 map into params, then copies that into a final body for the thread. In the login check, sign is copied into token, and token is what goes into the Bundle under "sign" and into callBack.platFormLoginCallback. None of these copies changes a value; they are just extra names.

I plan to drop each alias and use the original variable. For the two thread cases this depends on the compiler accepting capture of effectively final locals, which needs Java 8 source level, so I still need to check the build settings. I also need to confirm that url and the encoded string are never assigned again after they are declared. Otherwise capture fails and the final copy has to stay. I will name the encoded string body directly, because that is the name the thread body already uses. For sign I pass the variable straight through. The "sign" key in the Bundle stays the same, and so does the callback argument order of userid, account, then sign.

Behaviour should not change, so a test only needs to pin down outputs. The activation request URL should match the string that gets logged. The user-info POST body should equal the encoded map. On a successful login, the Bundle's "sign" and the third argument of platFormLoginCallback should both equal returnInfo's "sign".